Two post-login features stop short today. When a user accepts the fingerprint offer after logging in, the fingerprint settings screen opens but nothing changes: biometric login stays off, no user is remembered for it, and the screen has no control to turn it on or off later. Quick Balance has the same kind of gap. The settings screen does not register the device, so a swipe at the login page gives at most a "not set up" message and never the balances. Wanted: accepting the offer turns biometric login on for the signed-in user, with a switch to turn it off; and switching Quick Balance on in settings makes the swipe show each account's name, number and balance.

The fingerprint settings activity only sets its action bar title and the up button. Its doc comment calls it a host for the fingerprint settings fragment, and nothing in it reads the answer to the post-login offer. The offer dialog in FingerprintPromptManager reports OK or Cancel to a listener, and the screen opened after it carries that answer as the fingerprint_prompt_enable extra, which nothing applies. BiometricUtils can read whether biometric login is enabled and can save the biometric user, but it has no way to set the flag, so no screen can turn the feature on. On the Quick Balance side, QuickBalanceFragment sets qb_not_set_up when the feature is unavailable and otherwise leaves the status empty. The settings activity probably registers nothing with the server.

For fingerprint, I'll put a setBiometricLoginEnabled setter in BiometricUtils next to the existing reader, and give the activity a content layout with a fingerprint_login_switch. If the intent carries the extra, the activity applies it. The switch then starts from the stored flag, so it shows the outcome of the offer, and each toggle goes back through the same private helper. When the helper turns the feature on, it also saves the current user name as the biometric user. I'd rather do this in the activity than in the prompt listener. The settings screen is where the user can change the choice later, so having one place write the flag keeps the offer and the switch from drifting apart. If the extra is absent, as on an ordinary visit to settings, nothing is changed.

For Quick Balance, the settings content gets a qb_device_switch that starts from isQuickBalanceAvailable. Turning it on sends a LoginStepRequest to qb_devices_url. On success it keeps the returned qbId under qb_enabled_id and marks quickBalanceAvailable as pending true. The pending value is applied when the screen leaves, so a test has to pause and stop the activity before the login page sees it. Turning it off removes the id and marks the setting pending false. A failed registration shows the server's message, or the generic backend error, in a snackbar. The fragment, when set up, requests qb_balances_url with the stored id and writes one line per account: title, a space, the number, three spaces, and the balance. An empty list shows qb_no_accounts, and a failed request shows the error message in the status.

A few other pieces need to land as well: the two content layouts, the new strings, and a title and message for the offer dialog, which currently shows only OK and Cancel. The server needs to handle device registration and the balance list. I still need to check that LoginActivity already turns a downward swipe into starting QuickBalanceActivity, and how the quickBalanceEnabled preference gates the feature.

The first test sets the current user name to jdoe and opens the fingerprint settings with the extra set to true. It checks that the switch is on, that biometric login is enabled, and that the stored biometric user decrypts to jdoe. It then clicks the switch and checks that biometric login is off again.

The second test seeds an account owned by jdoe on the fake server, enables the feature and logs in. It then flips the device switch, waits until qb_enabled_id is stored, and stops the settings screen so the pending value is applied. Next it sends a down, move and up swipe to a fresh login page and follows the next activity to Quick Balance. Finally it asserts the exact line "Holiday Savings ****7788   980.10", which pins down both the server round-trip and the line format.